The request client always connects straight to the platform and cannot send its calls through an HTTP proxy. Deployments that can reach the platform only through a proxy therefore cannot use it. The client should be able to go through a configured proxy host and port, and keep connecting directly when none is set.

Today RequestUtil's post method calls the static HttpUtils.sendPostRequest. That call has no way to take per-client settings, so every request goes out over a direct connection. HttpUtils is being turned into an instance class that holds proxyHost and proxyPort. When proxyHost is null it uses Proxy.NO_PROXY. So the factory method that fills in appKey, signKey and publicKey should also build one HttpUtils from proxyHost and proxyPort and store it on the request as httpUtils. The post call then goes through that instance. I could instead pass the proxy settings into a static method on every call, but one HttpUtils per client is simpler.

One edge case: a host set with a null port would fail at unboxing, and that probably needs checking. I still need to confirm where proxyHost and proxyPort come from in the factory. The Example calls init without them, so the direct path must keep working. A test should confirm that a call without a proxy still reaches the server, and that a call with a host set goes through the proxy.